In the max-pressure test screen, the shutdown sequence is written out twice: once in the button handler that ends the test and again in onDestroy. The sequence cancels the timer, resets pressure to zero and stops the device. Both exits should share a single definition, so a fix to one path cannot silently miss the other. Behaviour should stay as it is.

Today the click handler in TestMaxPressure does several things once alreadyPressed flips to true. It cancels the timer if there is one and clears isTimerStarted. If deviceStarted is set, it calls testSetMaxPressure(0). Then it calls stopDevice and finishes the activity. onDestroy repeats the same steps, minus the comment about a cancelled Timer not being reschedulable. Keeping two copies in sync is fragile, so I'll move the sequence into one private method and call it from both places. The comment moves with it. The DECAY activity gets the same treatment for its close sequence, so the pattern stays consistent across screens.

The order of steps doesn't change: timer, then pressure reset, then stopDevice. The edge case is that the button path runs the sequence and then finish() leads to onDestroy, which runs it again. That double run already happens today. It means timer.cancel() and testSetMaxPressure(0) can run twice, because deviceStarted is never cleared here. Whether stopDevice tolerates a second call still needs a look. A test should check that both exits cancel the timer, reset pressure only when deviceStarted is set, and call stopDevice.